The contact data access class has several small reliability problems. When a nickname or contact query throws a SQLiteException, the method returns early and leaves the database handle open. The nickname lookup is the only method in the class that is not synchronized, so it can race with the others. The batch delete reports success or failure based only on the last row processed. The batch replace always returns false, even when every row is written. Callers should get accurate results, and a failed query should not leak database handles.

Right now the two query methods open a readable database and call rawQuery inside a try. In the SQLiteException catch they print the stack trace and return either the empty contactStruct or RobotUtils.emptyIfNull(jid), and they never reach the CommonUtils.closeQuietly(db) call that the normal path probably makes. I'll close the db in both catch blocks before returning, and keep the fallback return values as they are. queryNickName carries a javadoc that says outright it isn't synchronized, unlike the rest of the class. Since every other method locks on the DAO and uses the same helper, I'll make it synchronized too and update the comment to match.

The batch delete sets isOK to false and then resets it for every row: false if delete < 0, true otherwise. A failure partway through gets overwritten by a later success, so the result reflects only the last row. I'll start isOK as true when the list is non-empty and only ever set it to false. An empty list still returns false, which is what it returns today. The batch replace ignores the return value of db.replace and returns a hard-coded false. I'll track an isOK flag that starts true and becomes false whenever replace returns a negative row id. An empty list will then return true there, and that difference from delete is worth knowing about. Callers that treated false as normal will probably need a look, because they may have ignored the result until now.

Tests should check that a delete returns false when an early row fails and a later one succeeds, that it returns false for an empty list, and that replace returns true when all rows are written and false when one fails.